When image updates arrive quickly one after another, the grid can end up inconsistent with the data it shows, or crash with inconsistency errors. A background diff computed against one list is applied after another update has already replaced it. Overlapping updates should always leave the grid showing exactly the newest list, so users don't see wrong or missing thumbnails.

Right now setImagesWithDiff starts an AsyncTask whose doInBackground reads the adapter's images field directly when it builds the MediaImageDiffCallback. Then onPostExecute always dispatches the result and assigns newImages. If two calls overlap, the first task's onPostExecute can swap images before the second task's diff is applied. The second task may even read that field partway through. Either way a diff can be dispatched against a list it was never computed from, which can corrupt the RecyclerView's positions.

I'll capture the current list into a local, oldImages, on the main thread before the task starts, and diff only against that snapshot. In onPostExecute I compare images to oldImages by reference. If they still match, the diff is valid and I dispatch it as before. If they differ, I assign newImages and call notifyDataSetChanged, which rebinds everything with no animation. I could cancel earlier tasks instead, but that needs task bookkeeping, and the reference check is enough. The scrollToTop handling stays as it is. A test should fire two updates back to back and check that the item count and contents match the last list, with no crash.